The binding classes use several different click-listener helpers. They come from different packages, have different callback interface names, and use different method names such as onClick and onCallbackClick. We want one shared click listener that every binding uses, with a consistent callback method. This makes the bindings compile against a single helper and removes the duplication.

This dialog binding imports ClickListener from the generated.callback package and implements it through an onClick(int, View) method that switches on sourceId. Other bindings are inconsistent. Some import ClickListener from binding.callback. Some implement a Listener interface. ActivityPlanDetailBinding names its method onCallbackClick. There are parallel copies of the same tiny dispatcher, each with its own naming. I want a single ClickListener in the listener.click package with a ClickCallback interface. Its method, _internalCallbackOnClick(int, View), takes the name that the data-binding compiler itself uses. Renaming to that method also keeps our sourceId dispatch from sharing a name with View.OnClickListener.onClick(View).

For this class, all I change is the import and the method name. The switch body and the source ids stay as they are. The implements clause presumably needs to name ClickListener.ClickCallback, as the item bindings now do, but that line still needs a look. Every other implementor has to move over the same way, and I should check that the old helper classes have no callers left. A test should build a binding, click the view, and check that the right sourceId branch reaches the view model.